The hot-press output posting for parts records wrong counts. The first output on a machine with no prior out-quantity is stored as zero instead of one. The plan-finish figure loses its fractional part each time output is added. The feeding record's operation number ends up with the consumed amount counted twice. When posting fails partway through, partial database updates are left behind. Counts should be accurate, and a failed posting should leave nothing half-written.

In doPartHotPostOutPut, the machine status update uses a ternary. When getOutQuantity() is null it sets 0, otherwise it adds one. So the very first output on a fresh machine is simply not counted. It should start at 1. The plan-finish update calls getPlanfinish().longValue() before adding outPutNumber. That truncates any fractional progress already stored in the float. Using floatValue() keeps the arithmetic in the field's own type.

The method begins a userTransaction and commits at the end. The catch block only logs and rethrows, so the transaction is never rolled back on failure. It probably lingers or leaves partial writes, depending on how the container treats it. I'll call TransactionHelper.rollBack(userTransaction) before logging. That matches the helper the project already has, and I won't hand-roll a rollback with its own exception handling. The exception is still rethrown, so callers see the same behaviour.

In the feeding-record block further down, opNumber is computed, normalized through getOutPutFloat, and set as opNum. The very next statement then sets opNum again to getOpNum() plus consumeNumber. Whether consumeNumber is already part of opNumber depends on code above that still needs a look. I'm treating the second set as double-counting and dropping it, so the normalized value stands.

Tests should check four things. A null out-quantity becomes 1. A plan finish of, say, 2.5 plus an output of 1 gives 3.5. A thrown exception mid-posting triggers rollback and is still rethrown. The feeding record's opNum equals the normalized opNumber.